CacheUtil has drifted into untidy formatting and carries some needless code. The javadoc and signature of getCacheKey are indented one level too deep, and two key-building methods assign their result to a local variable only to return it on the next line. I want this cleaned up so the class reads consistently with the rest of the utilities, with no change in behaviour.

Right now getCacheKey's javadoc and method signature sit a tab deeper than the other members, while its body is at normal depth, so the method looks misaligned. There is also no blank line between it and the SITE_DETAIL_CACHE_KEY constant. getAssessUpdateStateCachekey builds a key through getCacheKey, and getCacheKeyWithParams calls String.format. Each stores the result in a local named cacheKey and then returns it. That local adds nothing. The same pattern shows up in XMLOperateUtil, HibernateUtil, ImageUtils and GeneralServiceImp, which I'm tidying alongside this, so I'll handle it the same way everywhere.

I'll move the blank line so it separates the constants from the method, pull the javadoc and signature back to class-member indentation, and return the expressions directly. I'm deliberately not renaming getAssessUpdateStateCachekey's odd casing or changing any signatures, because callers depend on those names. Behaviour has to stay identical. getCacheKey still returns byAttr + "-" + cacheKey. getCacheKeyWithParams still throws MissingFormatArgumentException on missing params and still ignores extras. No other code needs to change. An existing or simple test should pin that ("s1", "grid") yields "s1-grid" and ("s1", "42") yields "s1-assess_update_state_cache_42".